The code and its tests still cast every findViewById result to a concrete view type, such as ListView, EditText, TextSwitcher or Spinner. These casts are no longer needed with the generic findViewById, so they only add noise and compiler/IDE redundancy warnings. AboutTest also imports assertTrue, which it does not use. Clean both up so the sources compile without these warnings.

In AboutTest, the helper that opens the About screen casts about.findViewById(StopwatchResources.ViewIdRes.lstAbout) to ListView before returning it. The share-dialog test casts dialog.findViewById(edtName) to EditText. The activities have the same pattern: AboutActivity, MainMenuActivity, TimerActivity, CountDownPickerActivity, StopWatchActivity, the Host test helper and TimerTest. The findViewById methods on Activity, Dialog and View are probably generic in the SDK we compile against, so in each case the target type is inferred from the assignment or return type and the casts are redundant. The static import of assertTrue in AboutTest is unused, and I'll drop it too.

I will only remove casts where the result is assigned to a typed variable or returned. A cast like ((Spinner) picker.findViewById(pickerSecond)).getCount() stays, because there is no target type to infer from. Behaviour doesn't change. The existing tests passing as before is the real check that nothing broke.